When a login request in LoginPresenter finishes, the session is currently marked as logged out, even after a successful login. The real aim is to hide the one-key auth page's loading indicator when the request ends. The code should talk to the Shanyan one-key login SDK directly.

In LoginPresenter, the request callback's onFinish runs after every outcome, success included. Right now it calls SessionManager.getInstance().setLoggedIn(false). That clears the logged-in flag even when the login worked, which is wrong. What the hook really needs to do is hide the loading spinner on the Shanyan auth page. So I am moving to the SDK's OneKeyLoginManager and calling setLoadingVisibility(false). Keeping it in onFinish covers success, failure and errors in one place. Putting it in each branch would duplicate it and could miss a path.

The same swap is needed in the other places that use the wrapper. In FlashLoginActivity, LoginActivity and VCodeActivity, the paired cleanup calls become finishAuthActivity and removeAllListener. The UI config call becomes setAuthThemeConfig. The init call in TOApplication moves to the SDK too. I still need to check whether anything else imports login.SessionManager. A test should confirm that the loading indicator is hidden after both a successful and a failed login response, and that onFinish no longer touches the logged-in state.